Today `modify scan -scanname <name>` only overwrites the SCAN_NAME attribute on the existing SCAN VIPs. Their addresses still come from the old name, the number of VIPs does not follow how many addresses the new name resolves to, and `-endpoints` cannot be used to change the SCAN listeners. `modify scan` should rebuild the SCAN VIPs of the chosen network (-netnum, default 1) from the new name's addresses, the same way `add scan` creates them. It should drop any VIPs left over, accept `-endpoints` for the listeners, and report the usual invalid-value error (PRKO-3125) when the name does not resolve.

Right now `executeSCAN` in AddAction reads -scanname, resolves it with `InetAddress.getAllByName`, and calls `addResource` once per address. That creates ora.scanN.vip, with an "_netN" suffix when the network is not 1, and sets UA_NAME, SCAN_NAME, NETWORK_NUMBER, ORDINAL and ADDRESS on it. An UnknownHostException becomes a FrameworkException carrying message 3125. The modify side just calls `modifyEntities(OptEnum.SCANNAME, "SCAN_NAME")`, so the addresses and ordinals go stale. The fix is to have modify reuse add's logic, so the two commands cannot drift apart.

I plan to split the resolution step into a static `scanAddresses(Action)` that both commands can call, keeping the same 3125 message. I will also pull the VIP construction into a static `setScanVIPs(scanName, netnum, addresses, add)`. With add=true, every VIP goes through `CRSResourceImpl.add`, which presumably throws AlreadyExistsException when the resource is already there, so `add scan` keeps its current behaviour. With add=false, a VIP that exists is loaded and overwritten, and a missing one is added. Any ora.scan* resource on that network whose ORDINAL is above the new address count is removed with `remove(true)`, which I expect to take its dependent listener with it; that removal path still needs a check.

Rather than extending `modifyEntities`, I am writing the attributes directly with set/save. `modifyEntities` only copies option values into attributes and cannot add or delete VIPs. Edge cases to handle:
- The prefix test "ora.scan" also matches scan listeners. Those are removed only when they carry a NETWORK_NUMBER and an ORDINAL past the count, and parseInt on a missing ORDINAL could fail. That matching rule needs a look.
- ModifyAction has to call `ScanFactory.getScanVIPs(netnum)` first, so that modifying a network with no SCAN fails with NotExistsException instead of silently creating VIPs.
- When -endpoints is given, ModifyAction also has to update ENDPOINTS on each listener.

The test will point the JVM at a hosts file (via jdk.net.hosts.file) where scan2 resolves to two addresses. It will check that `config scan` shows the new name and that VIP 1 has one of those addresses. It will check that `config scan_listener` shows the new port. Finally, an unresolvable name must produce the PRKO-3125 invalid-value message.